In AddFundsFragment, two local variables carry names that mislead readers. The value read from arg.licensePlate is called stickerNumber, and the result of checkPayAmount is called isLike. Rename both so they say what they hold, with no change in behaviour.

Right now doPayAndStartMachine reads arg.licensePlate into a local named stickerNumber. If it is null, the function returns silently; otherwise the value goes to payViewModel.walletPay. The name suggests a separate identifier, when the value really is the license plate, so I'll call it licensePlate. In checkDepositsAmount, the boolean from viewModel.checkPayAmount() is stored as isLike and returned only in the else branch, after both cap checks have passed. Nothing about that name tells a reader it is the pay-amount verdict, so isPayAmountValid fits better.

Both are local renames inside their own functions. The control flow does not change. The early return, the assignment to depositsAmount and the when branches all stay as they are, so no other code needs touching. I'm leaving the comment about the silent return alone, because it still describes the behaviour correctly. No new test is needed. Existing tests of the deposit and pay paths should pass unchanged, and that alone confirms the behaviour is preserved.